The scale search screen has no test for one case: the user leaves it and comes back. A scale found before the user left is still on screen, but the scan started on return has not answered yet. Tapping that stale entry then must not close the screen with an outdated result. Once the new scan reports the scale, tapping it should return its MAC address as before. This matters because a wrong or stale MAC would pair the user with the wrong device, and nothing stops this from breaking later.

SearchActivity shows a found scale in `search_device_tv1`. Tapping it probably finishes the activity with a result intent carrying the device's "mac". The existing tests in ScalesActivityTest use the fake `QNApiManager` with `putScale` and wait on the main looper with `awaitMain`. None of them covers the screen being paused and resumed while it still shows a scale from the earlier scan. I am adding only a test here. I expect the activity already handles this case, but that still needs a check when the test runs.

For the pause and resume I call `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume` instead of `searching.pause().resume()`. The controller's lifecycle calls probably also drain the main looper. That would let the fresh scan answer before the tap and hide the window I want to test. Calling the lifecycle methods directly keeps the looper untouched, so the first `performClick` happens while the view still shows the old scale.

The test pins down two things. First, right after coming back, a tap leaves `search.isFinishing()` false, so no stale result is delivered. Second, after `shadowOf(Looper.getMainLooper()).idle()` lets the new scan report, a second tap sets the result intent's "mac" to "F0:FE:6B:00:11:22". The test needs a new import for `assertFalse` and one for androidx `InstrumentationRegistry`. It ends with pause, stop and destroy on the controller so the scan does not outlive the test.